The shared screen helpers are called through the single-letter class `a` and methods such as `t`, `b` and `o`. Call sites like DetailActivity can't be understood without opening the helper class. Give the class and its methods descriptive names, without changing behaviour.

DetailActivity calls `_COROUTINE.a.t` and `_COROUTINE.a.b` right after `setContentView`, then `_COROUTINE.a.o` to load the cover image into `coverImage` from `busItem.imageUrl`. In the helper class, `t` and `b` are empty setup steps, and `o` loads the URL into the ImageView through Glide with a listener. The names say nothing about any of this. I am renaming the class to `ScreenHelpers` and these methods to `setUpScreen`, `finishScreenSetup` and `loadImage`. I am keeping them as static methods, because inlining the Glide call or dropping the empty setup calls would change more than naming.

Every caller has to move at the same time, or compilation breaks. ResultDownloadActivity, GlobalActivity, HomeV3Activity, DetailClickListener and MusicFragment use `r`, `i` and `l`, and these, together with `n`, become `runOnMainDelayed`, `makeDirs`, `fileExtension` and `isNetworkAvailable`. The recursive call inside `k`/`folderSize` has to be renamed too. I still need to search the rest of the project for leftover `_COROUTINE.a.` references. Nothing at runtime should differ, so a clean build plus a smoke run showing the detail cover image still loads is enough.